Several loaders in the utility package each repeat the same Gson parsing of cached JSON: a null check, a Gson parse, and a swallowed JsonParseException that yields null. I want that logic in one place so the loaders stay consistent and new ones don't copy the boilerplate again.

Right now ForumLoader.parseContent returns null for a null body. Otherwise it parses the content into a List<Forum> using a TypeToken and a new Gson instance. On a JsonParseException it prints the stack trace and returns null. TopicTypeLoader, ForumNodeLoader and ForumFilterLoader do the same thing with only the target type changed.

I'll put a protected static fromJson(String, Type) on SoapLoader that keeps exactly those semantics: null in gives null out, and a parse failure also gives null. Each parseContent then becomes a single call. Taking a java.lang.reflect.Type covers both cases. TypeToken-based generic lists pass getType(), and array classes such as ForumNode[].class are already Types. So one helper is enough and I don't need separate overloads.

ForumLoader extends FileCacheLoader, so this only compiles if FileCacheLoader descends from SoapLoader. That is probably true, but I still need to check it. The Gson and JsonParseException imports in the loaders become unused and should go. Tests should pin down three things: a null body returns null, malformed JSON returns null rather than throwing, and a valid array deserialises into the expected list.